Callers that read the shared user cache still cast the result of `UserService.getInstance(false)` to `UserServiceApi` before calling `getUserModel()`. Those casts are redundant noise and keep an extra import alive in every file. Call sites should read the user model directly, without casts, and behave exactly as before.

In `LikeUserListRepository`, both links between `likeUserCache` and the shared user model go through `(UserService.getInstance(false) as UserServiceApi).getUserModel()`. The same cast appears in the search, recommend, friend-list and follower-list repositories. `UserService` itself implements `UserServiceApi`, and inside it `getService(UserServiceApi::class.java, false)` comes back already typed, so its `as UserServiceApi` is redundant too. Probably `getInstance` can declare `UserServiceApi` as its return type, and then every caller can use `getUserModel()` directly. That needs a check on its signature before I drop the casts.

I would rather fix the type once at the source than keep casts scattered across callers, or wrap the cache in a helper. With the casts gone, the `UserServiceApi` imports become unused and can go. The `(value as User)` cast in `FollowerListRepository` also looks removable if `value` is already inferred as `User`. Nothing should change at runtime: the same instance and the same cache are used. Compiling all callers is the main check. A test should confirm that cache syncing in both directions still updates users by uid.